Several edit dialogs each carry their own copy of the same workaround so that a refused entry (blank name, URL, title and so on) leaves the dialog open instead of letting AlertDialog close it. These dialogs are the search engine, URL/title, user agent, user agent pattern and bookmark editors. Because the copies are near-identical and easy to drift apart, the OK-button behaviour should be shared in one place, and every dialog should keep validating exactly as it does now.

Right now the search engine edit dialog defines an okListener, registers it with setButton for BUTTON_POSITIVE, and adds an OnShowListener. That OnShowListener swaps the button's View.OnClickListener for one that calls okListener directly, because the alert's own handler dismisses after every click. The bookmark, user agent, user agent pattern and URL/title dialogs have the same block with only the label and the dialog reference changed. I'll move it into UIUtil as a static helper that takes the AlertDialog, the button text and the listener, and call it with the existing anonymous listener. Making a shared AlertDialog subclass would also work, but these dialogs already extend different bases (AlertDialog directly, or inner classes under AbstractDialogActivity), so a static helper fits better.

The contract stays the same: the listener has to call dismiss itself, and input it refuses keeps the dialog open. The helper calls setOnShowListener, so a dialog that installs its own show listener afterwards would replace it. That's worth checking in each caller. Imports of View probably become unused in some files. A test should check that a blank entry leaves the dialog showing and that valid input dismisses it and notifies the listener.